The `run()` method that builds and sends the bug-report email carries two local variables that only rename values already held by the class. One points at `bridge.activity` and is typed as `Context`, and the other copies `issue`. A reader has to trace each one back to find out what it really is, and the extra `Context` import is there only because of that alias. Please tidy the method so it uses the bridge's activity and the issue text directly. The email body, subject, recipient, chooser and no-email-client toast must behave exactly as they do now.

Right now `run()` first checks `bridge.helper.isNetworkAvailable(bridge.activity)`. It then declares `Context context = bridge.activity` and `String userMessage = issue`. Neither variable is reassigned or changed before the email is built. `userMessage` goes into the "Issue : " line and into the `EXTRA_SUBJECT` after `KConstants.APPLICATION_NAME + " - "`. `context` is used to call `startActivity` on the chooser and to build the toast when `ActivityNotFoundException` is caught. Both are pure aliases, and the `android.content.Context` import exists only for the first one.

I'll drop both locals and reference `issue` and `bridge.activity` directly in those four places. Then I'll remove the unused `Context` import. Another option would be to keep the locals and give them clearer names. But aliases that only rename things add nothing the fields don't already say, so it's simpler to get rid of them. Passing `bridge.activity` where a `Context` is expected still compiles, because it is already passed to `isNetworkAvailable` and was assigned to a `Context` variable, so it must be a `Context` subtype. There is one subtle point: the alias captured `bridge.activity` once, at the start. Reading it directly means a later read could see a different value if something reassigned the field while the method runs. Everything here runs synchronously inside `run()`, so that probably never happens. It's still worth a quick check of whether anything touches `bridge.activity` from another thread.

The rest of the method stays as it is: the `StringBuffer` message, the `BUG_QUESTION_DETAILS.split("~")` handling, and the alert-view clearing through `CommonHelper.activity`. A test should check the outgoing intent. Its subject should be the application name, " - ", and then the issue text. Its body should contain "Issue : " followed by the issue. Its recipient should be `BUG_REPORT_EMAIL`. When no email activity resolves, the test should confirm that the "There are no email clients installed." toast is shown and nothing is thrown.